The series model class in Viewer.StudyInfo still carries the transitional name Series2, and every caller has to refer to it that way. It should be called plain Series everywhere, including in OverlayElements. Then the name reads naturally and the codebase uses one consistent name for series.

In OverlayElements, the only dependency on the series type is the import of Viewer.StudyInfo.Series2 and the parameter of the static buildMismatchMessage. That method takes the series and an isPatient flag and builds an HTML message that names the series header value as incorrect and the study's value as correct. The class is being renamed to Series across the project. Callers such as StudyInfoResolver, SeriesUidFunction, DicomObjectCache, the export handler, SeriesOperandLookup and PresentationTools all switch at the same time. This file therefore has to follow or it will not compile.

This is a pure rename. I change the import and the parameter type and leave the message-building logic alone. The method probably still relies on the same accessors of the renamed type, so nothing in the body needs to change. No behaviour changes, so the real check is that the whole project compiles with no remaining reference to Series2. Any existing test of buildMismatchMessage should still pass unchanged.